A pressed key without a highlight image gives little visible feedback when its body colour is dark: scaling the channels down barely changes a near-black key. Pressing such a key should show a clearly visible change whatever its body colour.

Right now Key.draw handles a pressed key without an image by multiplying each RGB channel of bodyColor by 3/4. On light bodies that is a visible darkening. On black it does nothing, and on near-black it is almost nothing, so dark keyboards get no useful press feedback. Color.rgb also drops the alpha and forces the result opaque. Darkening harder does not help, because the problem is the multiplication itself. Blending halfway toward Color.GRAY with ColorUtils.blendARGB pulls both dark and light bodies toward the middle, so black and white each change noticeably.

The edge case is a body that is already close to grey, which will change little. I accept that for now. blendARGB also interpolates alpha, so a translucent body moves halfway toward opaque instead of becoming fully opaque as it does now. This needs androidx.core on the classpath, so the build dependencies still need a check. Keys with an image and keys that are not pressed keep their current drawing path. A test should check that a pressed black key draws a colour different from black, and that an unpressed key draws bodyColor unchanged.